The profession profile screen, along with several other screens and helpers, looks up strings, layouts and colours by raw integer ids such as 2131820898. Nobody can tell from the code which text the toolbar, segment labels, business-unit label or empty-state message will show. The ids also break as soon as resources are added or reordered. Every lookup should refer to its resource by name, so the code is readable and keeps working as resources change.

In ProfessionProfileObserver, the language branch builds a localized context. When that context is not null, it sets the toolbar title, the two segment labels, the business-unit label and the name of the shared allBusinessUnits entry, all through context.getString with bare integers. The list-state branch chooses between two empty-label strings depending on whether the segment is ProfessionSegment.TRAININGS. These integers are generated resource ids frozen into the source. They are unreadable, and they go stale whenever the resource table is regenerated.

The fix is to import com.qualavia.em.R and swap each literal for its named constant: profession_title, profession_trainings, profession_qualifications, profession_business_unit, profession_all_hiring_clients, profession_no_training and profession_no_qualification. I am not adding a lookup map or wrapper, because R fields are the normal way to do this, and the compiler then checks that each name exists. The behaviour has to stay the same: the null-context guard, the order of the assignments, and the TRAININGS-versus-other branch. The same rewrite is needed elsewhere. The fragment's environment string and swipe colour need it, and so do the SSO redirect URI, the preferences file name used by both the provider factory and TokenUploadTask (they must resolve to the same name), the certificate error text, the e-learning labels and the forgot-password layout.

The risk is mapping an id to the wrong name, so I need to check each number against the generated R before I replace it. A test should switch the language and confirm the toolbar and labels show the expected localized text. It should also confirm that the empty label differs between the trainings and qualifications segments.